The database adapter's deck-copy and backup-restore code reuses a local variable named `del` for three unrelated things: the newly created deck in the copy path, a freshly generated deck id, and the row id of an inserted collection. The name suggests a deletion, which makes these paths confusing to read and review. Rename these locals so each says what it holds, and drop the needless string wrapping of ids. Copy and restore must behave exactly as before.

In `copyDeck`, the result of `createDeck(name, deck.format, deck.note)` is stored in `del`. It is then used as the target deck for the `INSERT INTO deck_card SELECT ...` copy and returned. In the restore loop over `sd.decks`, `del` holds `RandomString.uuid()` and is put as `id` into `deck` and as `deck` into `deck_card`. In the loop over `sd.colls`, `del` holds the value returned by `insert("coll", ...)` and is put as `coll` into `coll_card`. None of these has anything to do with deleting. I'm naming them `newDeck`, `deckId` and `collId` after what each one actually is. Each variable is local to its own block, so the rename touches only those uses.

In `copyDeck`, the bind arguments are currently wrapped as `"${del.id}"` and `"${deck.id}"`. Deck ids are probably strings, since restore creates them with `RandomString.uuid()`. If so, the template wrapping does nothing and passing `newDeck.id` and `deck.id` directly binds the same values. I still need to check the type of `Deck.id`: if it turned out to be numeric, binding it raw instead of as text could change how SQLite compares it against the `deck` column. A test should copy a deck holding main and side cards and assert that the new deck's `deck_card` rows match the source. A restore round-trip should also confirm that decks and collections keep all their cards.